The safe-area screen's code is harder to read than it should be. The seek bar callback uses the opaque parameter names i and b. The input-tips callback checks the result code against a bare 1000 instead of the map SDK's own success code. The tip-selection handler names its coordinate formLatLng, which says nothing useful. I want these spots to read clearly without changing behaviour: the slider still shows and applies metres, the tips still show only on success, and picking a tip still moves the camera.

At present onProgressChanged receives (SeekBar, int i, boolean b). It writes i plus "米" into mTvDistance and, when mCilcle is non-null, sets the circle radius to i. The progress value is used directly as metres. In onGetInputtips the success branch is guarded by rCode == 1000 && tipList != null, and the only thing tying 1000 to "success" is the trailing comment. The tip click handler hides the list, clears mEditQuery, returns if item.getPoint() is null, and otherwise builds a LatLng called formLatLng and animates the camera to it at zoom 15. None of this is broken. It is just hard to follow.

I'm renaming the seek bar parameters to progress and fromUser to match the listener's documented meaning. I'm renaming formLatLng to tipLatLng because it is the selected tip's point. For the result code I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS. I prefer the SDK constant to a local static final: it states the intent and stays tied to the library's definition. That constant should be 1000, which matches what the code expects today, but I'll confirm that against the SDK version the project builds with. If it differed, this would quietly change when tips appear.

Behaviour otherwise stays the same. The fromUser flag is still ignored, so programmatic progress changes also update the label and the circle. A null tipList or a non-success code still falls through to the hide path. The null-point guard stays. The same kind of local renaming is happening in other fragments, but these names are local to their callbacks, so nothing outside this file depends on them. A test should check three things: a progress of 300 shows "300米" and sets a 300 m radius; a success code with a non-empty list makes mRecycleView visible while any other code hides it; and selecting a tip with a point animates the camera to that point.